Several score commands misbehave on edge inputs. With no score loaded, dumpScore, saveScore and getLayout fail instead of doing nothing. Negative measure, data or interval indexes slip past the bounds checks. An unknown setMark name still applies mark 0 to every selected note. getLayout reports the count of laid-out measures where the last measure's index belongs. Exclusively selecting a note that was already selected leaves it unselected. saveScore can leave its file open when writing fails. I want each of these to behave as its description says, so that patches and scripts get predictable results.

These are small, separate faults in the same object, so I mean to fix each where it sits rather than restructure anything. The simplest are the missing null guards. The no-argument dumpScore, saveScore and getLayout (through reportLayout) all use score without checking it, while the ranged dumpScore already wraps its body in a score != null test. I'll return early from the first two and only call reportLayout from getLayout when a score exists. That matches the quiet no-op the other commands give. The start test sends getLayout at that early stage and expects nothing on outlet 0.

The bounds checks test only the upper limit. The ranged dumpScore checks m < score.size(), the data setter checks id < data.length, and two interval lookups check against the interval vector's size. A negative argument from a patch passes all of these and then fails on array or vector access. In every case I'll add a >= 0 test next to the existing upper bound, so a negative index goes down the path that already reports or ignores out-of-range values. For dumpScore that means the end marker is still sent. I'll update the comments that said only the upper bound is checked.

The setMark fault is that the else branch posts the "unknown" message and then falls through with mark still 0, so mark code 0 is added to every selected note. Returning right after the post fixes it and keeps the message. The edit test now sends "setMark nosuch" before "setMark 5" to make sure an unknown name changes nothing. In selectExclusively the order is wrong. It marks the note selected and then calls deselectAndClear, which probably deselects every buffered note, including this one if it was already there, before adding it back. Clearing first and then marking and adding leaves the note selected in every case.

reportLayout sets measureTo = measures.size(). That is a count, not the index of the last laid-out measure, so a layout starting on page 2 reports a "to" earlier than its "from". The right value is measureFrom + measures.size() - 1. Both values still stay -1 when nothing is laid out, because that branch only runs when measures.size() > 0. The drawing test's expected strings have to change to match. With one measure per page they become "3 0 0" and "3 2 2", and with wrapping off across three measures, "3 0 2".

In saveScore, an exception thrown by writeXML skips writer.close() and leaves the file open. I'll declare the writer before the try and close it in a finally when it isn't null. Closing a PrintWriter twice does no harm, so the close in the normal path can stay. Separately, the division-scheme helper checks minRequired against divisions and then passes 0 where that minimum probably belongs, throwing the check's result away. I'll pass minRequired instead. I should confirm in addDivisionScheme that the third parameter really is the minimum.

For tests, besides the changes already mentioned, I'd like cases for negative indexes to the ranged dumpScore (start and end markers still sent), the data setter (the message is posted and nothing is written), and the interval selection (ignored). I'd also like a case where selectExclusively is called on an already-selected note and the note stays selected.